The live history list adapter looks up an image view and a layout container for every row but never uses them. This clutters the bind code and leaves an import that only serves those lookups. The bind should fetch only the views it actually uses, with no change in behaviour.

In the bind method of LiveHistoryAdapter, ivLiveHistoryPic1 is fetched from R.id.iv_live_history_pic and llytLiverelevance from R.id.llyt_livehistory_relevance. As far as I can tell, neither variable is read afterwards. Each one costs a lookup on every bind and misleads anyone reading the code into thinking those views get filled in. The LinearLayout import exists only for llytLiverelevance, so it goes too. ImageView stays imported, but I should check that something else in the file still uses it rather than assume so.

The simplest fix is to delete the two locals. I won't wire them up, because nothing points to intended behaviour for them. The layout ids and the child-click id registration stay as they are. Dropping a getView call has no side effect the adapter relies on, probably, since it only looks up the view. There is no new behaviour to test. A compile plus a quick look at a live history row is enough. Similar unused lookups exist in several other adapters and activities and can be cleaned up the same way.